The footer message in the footer fragment keeps rotating forever. Its self-reposting callback is never cancelled, so it keeps touching footerText after the fragment's view is gone. The random pick also never lands on the last entry of MainActivity.EnviMsgArray, and it throws when the array holds only one entry. The rotation should stop with the view and should be able to show every message.

Right now displayFootMsg creates a local Handler and posts a runnable that first runs after 200 ms and then reposts itself every 10 s. Nothing holds a reference to that handler, so nothing can remove the runnable. The loop outlives the view, keeps calling setText and startAnimation on a stale footerText, and keeps the fragment reachable. The fix is to make the handler a field and clear it in onDestroyView with removeCallbacksAndMessages(null). That clears every pending post no matter which runnable instance is queued. Removing one specific runnable would not work well here, because the anonymous runnable reposts itself and I would need to keep a reference to it. Ending the rotation with the view matches what it updates. The same pattern is needed in AboutFragment, ReadMeFragment, WelcomeVerseFragment and FragmentB. In FragmentB the rotation can be restarted on every fetch, so it also needs clearing before each new post.

The index comes from random.nextInt(EnviMsgArray.length - 1). That excludes the last slot and fails with IllegalArgumentException when the array has exactly one entry. Using length fixes both, and the only remaining requirement is a non-empty array, which the comment should say. The in-place shuffle of the shared array stays as it is. A test should show that no callback runs after the view is destroyed, and that with one message the rotation shows it without throwing.